The gift-code dialog in MyGiftActivity and the nickname dialog in SafeActivity both use a local named loginDialog, although neither has anything to do with logging in. This misleads readers. Each local should be named after what its dialog does, with behaviour left exactly as it is.

When text is non-empty, MyGiftActivity builds a WancmsDialog in mode 1 to show the gift code. It blocks dismissal on outside touch, shows the dialog and wires a ClickListenerInterface. doCancel only dismisses, and doBind calls pasteGift(text) and then dismisses. The local holding this dialog is called loginDialog, probably copied from the login flow, so anyone scanning for login logic lands here by mistake. SafeActivity has the same problem in its rl_nickname branch: a mode 2 dialog for entering a nickname is also called loginDialog.

I will rename the local to giftDialog here and to nicknameDialog in SafeActivity. Every use is inside the same block or an anonymous inner class that captures the final local, so a straight rename is enough and nothing else moves. I considered a shared helper for these dialog setups, but that would change structure beyond a naming fix. There is no behavioural change to test. Compiling and a quick manual check that both dialogs still open and close are enough.